Several adapters and activities cast list items to Serializable before putting them into an Intent or Bundle. The element types probably already implement Serializable, so the casts are redundant noise and leave an unused import behind. Remove this clutter so the hand-off code reads plainly.

In the periodical bookshelf adapter, the click handler starts Service_download with typeid 24 and a "data" extra. That extra is built with an explicit (Serializable) cast on bookShelflist.get(position). The same pattern appears in the dissertation and video adapters and in the subject activities. If the list's element type already implements Serializable, the compiler picks the Serializable overload of putExtra without the cast, so the cast does nothing. Once it is gone, the java.io.Serializable import has no other use in the file and goes too.

I need to confirm the element type of bookShelflist, and of the lists in the other files, really implements Serializable. If it didn't, removing the cast would fail to compile or select a different overload. It must not turn into a runtime cast that silently changes behaviour. Nothing else changes: the receiver still reads the same key the same way. A quick test should check that the service still receives the "data" extra and deserializes it.